The calling screen shows its toasts by writing `Common.showToast(...)` inside `with(Common) { ... }` blocks. The object is therefore named twice at every call, and the scope function does nothing. This shows up on the missing IVR token, the empty dial number, SIP mode, denied contact-write permission, denied call permission and the missing phone number. It is noisy and misleading for anyone reading the code. The toast calls should read cleanly inside their scope blocks, and the behaviour and messages must stay exactly the same.

In ActCallingScreen every user-facing error or notice goes through `Common.showToast(this@ActCallingScreen, getString(...))`. The call is always wrapped in `with(Common) { ... }`, yet it still names `Common` explicitly. The receiver of `with` is never used, so the block only adds nesting. That makes a reader wonder whether something on `Common` should have been in scope. This covers the early exits for a null `ivrToken` and an empty `didToCall`, the `sipCall` branch showing `msg_coming_soon`, `onPermissionDenied` for write-contact, the `runOnUiThread` branch for denied call permission, and the empty `phoneNumber` path that calls `finish()`.

The obvious alternative the code suggests is to drop the `with(Common)` wrappers and keep the qualified calls. I'd rather keep the blocks and call `showToast` unqualified. That fits the apparent intent of the scope. It also matches the style other files are probably moving to, though that still needs a look. Nothing else inside the blocks changes. `this@ActCallingScreen` is still needed because `this` inside `with` is `Common`. `getString` still resolves to the activity, since `Common` presumably has no member of that name; I'll check that, because a member `getString` on `Common` would quietly take priority. Likewise `showToast` has to resolve to Common's member and not to some activity extension with the same signature.

Control flow stays identical. `onError()`, `finish()` and the `return`s are untouched, and the toast in the permission callback still runs on the UI thread. No test needs new assertions, but existing tests, if any, should still confirm that each branch shows its string resource and then closes, or in SIP mode and on denied contact-write permission stays open.